In the winning-record list, a row for a term with no reward can still show the reward code, play count and time left over from a reused row. Those rows wrongly look like wins. Such rows should show empty reward fields, not stale data.

In getView the adapter fills holder.num, holder.times and holder.time only when reward is non-null. The else branch just makes btn_num INVISIBLE. Because ListView recycles convertView along with its holder, a row that earlier showed a winning term keeps those three TextViews' text when it is rebound to a term without a reward. The result is a wrong reward code, play count and time beside an item that never won.

The fix is to clear all three texts with empty strings in the else branch. I keep the button INVISIBLE rather than GONE so the row layout stays the same, and I extend the comment to say why the texts are emptied. I could hide the TextViews instead, but then the reward branch would have to make them visible again on every bind. Emptying them is simpler and leaves the layout alone.

A test should scroll a list that mixes rewarded and unrewarded terms. It should check that every unrewarded row has empty num, times and time fields and an invisible button, and that rewarded rows still show their values.